In the vehicle-sale order flow, a rider can start an Alipay payment, back out of it, and land on the order detail screen. Nothing checks that the last row of the price breakdown there, the amount still due, matches what was actually sent to Alipay. A wrong or stale due amount is exactly the kind of mismatch riders complain about. The test should fail whenever the "待付款" row disagrees with the requested amount.

At present the test opens the pay screen, moves on to AliPayActivity, and ignores what `go` returns. It then waits for the pay activity to finish with result code 1 and asserts that the detail activity was started with EXTRA_IS_PAY_SUCCESS false. Once the order has loaded, it compares the order number and nothing else before tapping pay again. The amount is never compared. The most reliable record of what was requested is the `orderInfo` string on the AliPayActivity instance. It is URL-encoded and contains a JSON-like `"total_amount":"…"` field. I plan to URL-decode it as UTF-8 and pull that value out with a regex. I prefer this to recomputing the price from the `orders` row. A recomputed figure could agree with a wrong display, whereas the Alipay request is the independent source the screen should match.

On the detail side, `llOrderPriceInfo` holds rows that each have a `tv_key` and a `tv_value`. I take the last child to be the due row and check that key plus value equals "待付款¥" followed by the decoded amount. That assumes the due row comes last and that the value is formatted with the same decimals as `total_amount`. For example, "12.50" and "12.5" would not match, which is deliberate. The assertion runs only after the existing await on the order and the pay-now text, so the rows are populated by then. Making this pass probably also requires changes to how the detail screen builds its price rows, and those still need a look.